The screen tile map view has several rendering and state bugs. Snapshots drawn to a bitmap still include overlays the caller asked to leave out. The center tile row is wrong. Leaving overzoom keeps the old scaled matrix and never tells listeners. Switching to a layer with a different tile size clamps zoom against the wrong bound. Swapping layers always unpauses drawing. Rebuilding the tile pipeline crashes when no layer is set, leaks the previous provider and renderer, and drops tile overlays already added. These should all behave correctly so the map renders and reports its state accurately.

I start with the center computation. `centerTileY` is derived by passing `centerPixelY` into `pixelXToTileX`. That may give the right answer for square projections by accident, but it uses the wrong axis function. Any projection whose Y mapping differs from its X mapping puts the center row off. The fix is to call `pixelYToTileY`. Nothing else around it needs to change.

The bitmap snapshot path builds `tmpMatrix` and calls `drawTiles`, which loops over every entry in `mapOverlays` and draws it. The caller already hands in an `ignoreOverlays` list, but the drawing loop never consults it. I would rather not thread a parameter through `drawTiles`, since the normal `onDraw` path uses it too. Instead I keep a private field `bitmapIgnoredOverlays` and set it to the list just before `drawTiles`. A `finally` block clears it, so an exception can't leave screen rendering filtering overlays. Inside the loop I skip any overlay where `isInstance` matches one of the listed classes, which also covers subclasses. The field is only non-null for the duration of the snapshot call. A concurrent `onDraw` during that window could probably also skip those overlays, so I need to check which thread the snapshot runs on.

`resetOverZoom` zeroes `overZoomStep` and sets `overZoom` to 1. It leaves `tileMatrix` at the enlarged scale, though, and never fires `onOverZoomChanged`. I rebuild the matrix under its lock with `baseScale` and `mapRotation` around the center, the same way the other matrix setups here do it. Then I notify the callback before the existing invalidate and zoom notification.

In `setTiledMapLayer` the zoom compensation has its clamps reversed. When the new tile size is smaller, `steps` is negative and `zoomLevel - steps` raises the zoom, so it must be capped with `min` against `getMaxZoomLevel`. When `steps` is positive the zoom drops, so it needs `max` against `getMinZoomLevel`. Swapping the two bodies fixes this. The same method forces `drawPaused = false` in its `finally` block. That silently unpauses a view that a caller had paused deliberately. I capture the prior value before pausing and restore that value instead.

The tile pipeline rebuild has three problems. First, it dereferences `tiledMapLayer!!` twice, so it crashes if it runs before any layer is set, for example on a size change during setup. For the unique zoom level I fall back to the view's `tileSize`, and I only call `setTiledMapLayer` on the renderer when a layer exists. Second, the old provider is only cleared, not shut down, and the old renderer is never released, so each rebuild leaks the previous pipeline. I call `shutdown()` after `clear()` and `release()` on the existing `tileLayerRenderer`. I still need to confirm that both are safe to call once and that nothing holds the old instances afterwards. Third, a fresh renderer knows only about `tiledOverlay`. Tile overlays registered earlier through `mapOverlays` disappear. I re-add them under the `mapOverlays` lock using `isTileOverlay`.

Tests should pin down several behaviors. A bitmap render with an ignore list must omit those overlay classes, and a following screen draw must include them again. `centerTileY` must match `pixelYToTileY` on a non-square case. After resetting overzoom, the matrix scale must equal `baseScale` and the callback must fire with 1. Switching to a smaller tile size must clamp to the max zoom, and switching to a larger one must clamp to the min zoom. A paused view must stay paused after a layer swap. A rebuild with no layer must not throw, must shut down the previous provider, and must keep previously added tile overlays.